EnvNet, the RFBP helper and the SDK test code call DeviceSysteam's internal buffer and query methods with a hard-coded password string. The strings differ from caller to caller ("SDK_KEY_PLACEHOLDER", "YOUR_QUERY_KEY", "itestuser0520"), so some of these calls probably never reach the device data they mean to change or read. Mirror, smart-device, device-name and config-time updates made through EnvNet should land in the local device data, and download-plan queries should return real results. Every internal caller should pass the same value that DeviceSysteam expects, so a new test suite can check these paths end to end.

Several EnvNet code paths write into DeviceSysteam after a device answers "YES". The "mirror" reply calls SetDevImageMirrorBuffer. "AddSmartDevice" builds an alarm zone and calls AddDevZonesBuffer. "DelSmartDevice" and "UpdateSmartDevice" call DelDevZonesBuffer and UpdateDevZonesBuffer, and "DeviceName" calls SetDeviceNameBuffer. Two places near the config-refresh logic also call getDevCfgUpdate to read the stored update time. Each of these takes a final password argument, and EnvNet passes the literal "SDK_KEY_PLACEHOLDER" every time. Elsewhere, RFBPAssistant passes "YOUR_QUERY_KEY" to queryDowloadPlanPer, and SDKTest passes "itestuser0520" to queryDowloadFileInfo.

I don't have to work out what DeviceSysteam does with that argument to see the problem. These are internal callers that are all meant to be accepted, yet they pass three different made-up strings. At least some of them probably don't match what DeviceSysteam expects. If they don't, the mirror state, zones and device names EnvNet gets back from a device never reach the local data. The getDevCfgUpdate comparison would then also see the wrong update time, so GetCfg would be decided on bad data. The fact that these strings read like placeholders points the same way.

I'll put one constant on DeviceSysteam, INNER_PASSWORD, and have every internal caller refer to it. The other option would be to edit each literal to the "right" string. That just scatters the same value across EnvNet, RFBPAssistant and the tests again, and they would drift apart the next time it changes. A shared constant keeps the expected value and its uses in one place. I'm not changing the public signatures, because outside callers may still supply their own argument. How DeviceSysteam checks the value is its own business, and I'm leaving that untouched.

The behavior around these calls stays the same. EnvNet still calls the buffer methods only when msg is "YES". It still checks that sdkdata splits into the expected number of fields before AddDevZonesBuffer and UpdateDevZonesBuffer, logs a SeriousError otherwise, and sends the same response broadcasts. Since the buffer calls may now actually take effect, I should check the parsing in front of them, such as Integer.valueOf on the zone fields. It can throw on bad input, and that was possibly hidden before when the write had no visible effect. In the second getDevCfgUpdate site, tmpUpdateTime.equals(lastMaketime) is called with no null check. Once real lookups happen there, I need to look at what getDevCfgUpdate returns when no record exists.

Beyond EnvNet, RFBPAssistant.queryDowloadPlanPer and the SDKTest download query need the same switch. The other DeviceSysteam methods that take this argument still need a full search, and any remaining literals should move to the constant too. DeviceSysteam itself has to declare the constant with the value its checks expect.

The new Robolectric suite (SdkTestEnv starting the SDK against StandInCloud, plus EnvNetTest) is where I'd pin this down. For each EnvNet path, a test should feed a device and answer "YES" to a request through the message server. It should then assert both the response broadcast text, such as msg%id%state for mirror, and that DeviceSysteam now reports the new mirror state, zone list or device name. A "NO" answer should leave the stored data unchanged. A malformed sdkdata for the zone paths should still log and send its response without writing anything. The test setup resets the cached DeviceSysteam singleton between tests so that each one reads fresh data.